In the group leader list, a recycled row whose user has no name keeps showing the previous user's name. A tap on a row that has just been removed, or is mid-update, can also use an invalid position to look up a user. The row should show no name when the user has none, and taps on such rows should do nothing.

When binding, the holder sets `mNameView` only when `user.name` is non-null, and the existing comment admits that otherwise the recycled text view keeps its old text. Because RecyclerView reuses holders, a nameless user then shows a stale name from whatever row that view last displayed. Each bind has to overwrite the field. So when the name is null I explicitly set the text to null, and I update the comment to match. I'm avoiding a placeholder string because nothing here suggests one is wanted.

In `onUserClicked`, `getUser(viewHolder.getAdapterPosition())` runs without a check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is updating. `getUser` would then get -1, probably ending in an out-of-bounds error or the wrong user. Returning early on `NO_POSITION` before the listener or Amplitude event fires is the simplest fix, and the rest of the click path stays unchanged. Tests should cover two things. First, rebinding a holder from a named user to a nameless one leaves the name view empty. Second, a click delivered while the position is `NO_POSITION` neither calls the listener nor logs the "view_user" event.